In TransitListingViewModel, the field that holds a listing's transit routes is named as if it held nearby transit points. That misleads anyone reading the class next to sortedTransitPoints. Name it so it says what it holds and matches the getTransitRoutes accessor.

The constructor builds a list called routes. When the listing check does not pass, that list is an empty list. The list is stored in a public final field named nearbyTransitPoints, and getTransitRoutes() returns that field. The name suggests points, while the value is routes. Because sortedTransitPoints sits right beside it, a reader could easily mix the two up. Renaming the field to transitRoutes matches both the value the constructor stores and the getter. Any behaviour change is out of scope.

The field is public, so other code in the project may read nearbyTransitPoints directly. I still need to search for such reads and update them to transitRoutes, or they will stop compiling. Reflection-based or serialization uses that depend on the field name also need a check. A test should pin down that getTransitRoutes() returns the routes built in the constructor, including the empty list in the fallback case.